The login screen and the user-centre screen disturb each other's pages. After a person logs in and the personal home page opens, the user-centre screen should open the personal home page with the token, not the login page. A login screen opened afterwards should still show the login-select page. Today what a screen shows depends on which screen ran first in the process. Each screen should open its own page in either order, while a page address set by the host app is still honoured.

Today `UccpLoginActivity` and `UccpActivity` both check the shared `HTMLAddress` singleton. When its `url` is null, each calls `initHTMLAddress` with its own page constant, `LOGIN_SELECT` or `PERSION_HOME_INDEX`, and then loads `HTMLAddress.getInstance().url`. The first screen therefore fixes `url` for the whole process. If the login screen runs first, `UccpActivity` later loads the login-select address with the token added to it. `PersonalActivity` and `FileUploadPlugin` only need `urlInside`, yet they also call `initHTMLAddress` with `PERSION_HOME_INDEX`. That probably writes `url` as well, which would fix the page for the next screen in the same way. The current test hides the problem by setting `HTMLAddress.instance = null` between screens.

I leave the shared state alone when it is unset. If the host app has set `url`, both screens still use it. If not, each screen builds its own default page from `pathURL` in its own variable (a local one in `UccpLoginActivity`, a field in `UccpActivity`) and does not store it in `HTMLAddress`. `PersonalActivity` and `FileUploadPlugin` assign only `urlInside` from their base address. Making `initHTMLAddress` smarter would keep one object holding two meanings, so I don't take that route. `UccpActivity` still loads nothing when the token is empty. The test should drop the reset and run the real sequence: a person logs in, `PersonalActivity` starts, then `UccpActivity` opens. It should assert the homeIndex URL with `token=tk-2`, and that a new `UccpLoginActivity` still loads login-select with `type=app`.